Wherever the app loads entities from the database into a list, such as storno reasons, print forms, article groups, users and notes, every result is copied once more into a second list. That copy is wasted work. The lists should be used as loaded, with the screens, dialogs and prints behaving exactly as they do now.

In DocumentFragment the storno reasons come from the ReasonDao query builder, filtered on ReasonType equal to 1. The list that `list()` returns is then wrapped in `new ArrayList<>(...)`, which copies every element. The same pattern repeats in the analysis fragments, in DocumentService's cash-register-close printing and in Helpers. The query already builds a fresh list, so the copy adds an allocation and gives nothing back. I'll cast the result of `list()` to `ArrayList<Reason>` directly. That only holds if greenDAO's eager `list()` really returns an `ArrayList`. I believe it does, but it still needs a look, because otherwise the cast throws `ClassCastException`.

An empty result should still come back as an empty list, so the size-zero toast and the dialog opening keep working. Some callers change the list afterwards, for example by adding the "all users" or "all groups" placeholder. That stays correct only if greenDAO returns a new list on each call rather than a cached one, which I think it does. A test should cover the zero-reason and non-empty cases for reasonList and check that no cast failure occurs.